Robolectric tests that reach the payment screen leave their activities alive after they finish. The payment screen watches the keyboard on the activity's window, so views from an earlier test can be laid out again while the next test starts. Each test's activities should be closed when it ends, as Android closes them when the app exits.

Right now `follow` in `AppTestSupport` builds the activity with `Robolectric.buildActivity(type, next).setup().visible()` and returns the controller without keeping it. Nothing ever pauses, stops or destroys these activities. Their windows stay attached, so the payment screen's keyboard watcher on a leftover activity can probably fire during a later test's layout. I'll keep each controller `follow` creates in a static list and add a teardown helper that destroys them with pause, stop, destroy, then clears the list. Doing this in shared support is better than having each test track its own activities.

One edge case: an activity left over from a previous Application instance, or one already destroyed, must be skipped. So I check `getApplication() == RuntimeEnvironment.getApplication()` and `!isDestroyed()` before tearing it down. BookingTest and ConcessionsTest need an `@After` that calls the helper. PaymentTest's existing `@After` calls it after it closes the booking-details dialog. A test should pin down that a suite reaching the payment screen runs back to back without one test's views leaking into the next.